When the login screen is started with a view class that this build does not contain, and the screen is flagged so the back key may not close it, the user can be left on a screen with nothing to show and no way out. The screen should close itself in that case.

The login activity picks its view from the class path passed in the intent under IVIEW_CLASS_PATH. It can also be told through IS_CLOSE, probably, that the back key should not dismiss it. If the named class cannot be loaded, say a regional view like KoreaLoginView that this build leaves out, then nothing usable is built. With the back key blocked, the player would be stuck on an empty screen. The only fix inside the screen itself is for the activity to notice the failed view construction and finish. Showing a fallback view is not an option, because the caller asked for a specific view and there may be no sensible default.

This change only adds the test, and I still need to check that the activity's creation path really finishes when the view cannot be built. The test starts SDKLoginActivity through Robolectric. It passes the missing class path together with IS_CLOSE set to true, runs setup, and asserts isFinishing. Combining the missing class with the blocked back key covers the worst case, where the user has no other way out.